The download code that parses the JSON replies uses vague variable names such as `strv`. Related news classes have similar unclear or misleading names. The parsing code should read clearly and consistently with the rest of the news code, and its behaviour should not change.

In `DownloadManager`, `parseUrgentNews` turns the downloaded bytes into a string called `strv`. It builds a `JSONArray` from that string and takes the first object. The other parsing path inside the try block does the same conversion into another `strv`, used only once. The name says nothing about the contents. `UrgentNews` already uses `strJson` for the same kind of value, so I rename the variable in `parseUrgentNews` to `strJson` to match. In the second spot the temporary adds nothing, so I pass `new String(data)` straight to the `JSONArray` constructor. Neither edit changes behaviour. The default-charset decoding and the existing `JSONException` handling stay exactly as they are.

The sibling classes get the same treatment. `iCounter` becomes `iLaunchesUntilView`, and parameters are renamed to match what they carry: a `packageName_` passed as `url` or `urlToImage`, and a file path passed as `strURL`. In the `vec_adsID` loops I drop the `(Integer)` cast. That only compiles if `vec_adsID` is typed as a vector of `Integer`, so its declaration needs a look first. No new tests are needed. Running the existing parsing paths against a sample JSON array is enough to confirm the results are unchanged.